The Games test starts the Games screen directly from a hand-built intent rather than the way a user reaches it. As a result it never checks that the apps tab entry actually leads there. The test should open Games by tapping its "Games" entry on the apps tab. That way a broken or miswired entry fails the test.

Right now GamesTest builds the activity with Robolectric.buildActivity on a bare Intent for Games.class and calls setup(). That passes even if the apps tab button points somewhere else or carries the wrong extras, because the test makes up its own intent. The same pattern appears in the shop, disk, listen, micro-class and live tests. In some of them a comment even claims the intent is "the intent the apps tab builds", which nothing enforces.

I'm switching to a shared AppsTab.open("Games", Games.class) helper, and the other tests use it as well. It should probably open the apps tab, tap the entry by its visible label, and return the activity that was started, checked against the expected class. The label "Games" has to match the button text on the tab. After opening, the test still waits for games.list.size() == 5 and taps the first box as before. So the test pins down both that navigation works and that the game list and activity points behave unchanged.